When a login call fails with an HTTP error whose body is empty, or whose body has no message, the error parser in ResponseParser breaks instead of producing an error. Callers should get a plain LoginApiException with no message in both cases, so login failures stay typed and can be handled.

Right now getDetailedApiLoginError parses the error body into a BaseResponse with Gson. It catches parse exceptions, but Gson returns null rather than throwing when the body is empty, and the code then dereferences baseResponse. A body like {"data":{}} parses fine but has a null message. The required-list check does not apply to it, so it falls through to switch (baseResponse.getMessage()), and switching on a null String throws a NullPointerException. I'll return a bare LoginApiException right after parsing when baseResponse is null, which matches what the parse-failure branch already does. For the switch, I'll map a null message to an empty string so it matches no case and reaches whatever the existing fallthrough is. That is probably the same generic exception, but I need to check that the default branch yields a plain LoginApiException with a null message.

The test should build a retrofit HttpException with status 500 twice, once with an empty body and once with {"data":{}}. In both cases it should assert that the result's class is exactly LoginApiException and that its message is null.